The shared app state holds the cart as untyped objects and cannot carry what the product grid and cart now need: the buyer's stock visibility and permissions, which price to show, tax and GST handling, stock display mode, godown column, restricted-cart categories, ordering units per product, and sellers per product. Screens need one typed, central place for these so the grid, cart and utilities agree.

Today AppProperty keeps buyer details, a showPrice flag and a few navigation booleans as static fields. The cart is `HashMap<Integer, Object> orderedCart`, so every reader has to cast, and a wrong cast only fails at runtime. The grid adapter is being extended with ordering-unit spinners, price types, stock by colour and size, and godown details. The Util helpers now read `buyerRole` and `cartRestrictedCategories`. All of these except the buyerRole check need state that does not exist yet. I am adding the fields here, next to the existing globals, rather than passing them around, because the rest of the code already reads AppProperty statically.

I type orderedCart as `CartItem`, and QueryCartFragment.itemData moves to `CartItem` too. Every place that puts into or reads from either collection will need a look, since code that stores other kinds of objects will no longer compile. Ordering units are keyed by product id, and sellers by a string key. OrderingUnit gains a name and quantity, plus equals and hashCode, so units can be compared when they are matched in a spinner. showStockIn defaults to "qty", and the defaults of the new flags are off or empty, so nothing changes until the config sets them. `buyerStockVisibility` is held as the string "false", not a boolean, which likely mirrors how the server sends it. Tests should check that isCartRestricted returns false for a null category, and that the cart round-trips CartItem values.